Several tests in the account test class repeat the same three steps to reach the account page's email prompt. Each one opens home on the "u" page, waits for the email verification fragment, and types an email into it. The log-in helper does this, and so do the new-customer registration test and the known-email registration test. The copies can drift apart, and every new account test would add another. The prompt-with-email step should exist once, so the tests read as what they check and not as setup. No test behaviour should change.

Today openLogIn opens home with "u", waits for EmailVerificationFragment, sets the email text, clicks nextStepButton, then waits for LoginFragment and checks the email carried over. Two tests repeat its first half word for word. newCustomerRegistersVerifiesThePhoneLogsOutAndLogsInAgain then clicks nextStepButton and expects UserDataFragment. registeringAKnownEmailOffersTheLogIn instead clicks create_account. The shared part is everything up to the typed email. What happens after it differs, so that is where I split.

I add a small package-level helper, enterEmail(email). It does the open, wait and type, and returns the prompt fragment so each caller can press whichever button it needs. openLogIn then builds on it. I considered passing the button id into a single helper, but the tests expect different next screens: login, the user data form, or the form followed by a dialog. One entry point for everything would hide what each test checks. Returning the prompt keeps the click visible in the test. This follows the same approach as the inOrchard extraction going into HomeFixture alongside.

Nothing in the steps changes. The order, the "u" argument and the awaitShown call all stay the same, so these tests should behave exactly as before. There is no new behaviour to pin down. The check is that the two tests and those that go through openLogIn still pass. Later account tests that start from the email prompt can call enterEmail instead of copying the steps again.